When a login listener adds or removes a login callback while it is being notified of IM login success, the notification loop stops. Callbacks after it never hear about the result. Every registered callback should be told of login success or failure, whatever earlier callbacks do to the registration set.

Right now both the onSuccess and onError handlers iterate mTCLoginCallbackList directly. The existing comment in onSuccess explains the result. If a callback registers or unregisters a callback during the loop, the iterator throws ConcurrentModificationException. In onSuccess that exception is caught by the surrounding try and only logged, so the rest of the callbacks are silently skipped. The onError loop has the same pattern. There the exception probably escapes or is handled somewhere I still need to check. Either way, it is a realistic case, since a one-shot listener that unregisters itself on completion triggers it.

The simplest fix is to iterate over a fresh HashSet copy of mTCLoginCallbackList in both handlers. It only needs a HashSet import if that is not already there. I prefer this over switching the field to a concurrent set, because that would touch every add and remove site. A copy also gives snapshot semantics. A callback added during notification is not called in this round, and one removed mid-loop still gets called if it was in the snapshot. I'll update the comment to say this. A test should register a callback that removes itself, and another that adds a new one, then check that every originally registered callback receives both onSuccess and onError.